The command resolvers read protobuf extensions through a local ExtensionInfo type and through methods on the command message itself, such as checkExtension. That differs from the usual lite-protobuf extension API. Extension access in AddToQueueCommandResolver, and the other resolvers like it, should go through the standard GeneratedMessageLite extension type and the shared ExtensionAccess helpers. All resolvers should then follow one consistent pattern.

In execute, AddToQueueCommandResolver gets the extension descriptor from ExtensionAccess.checkIsLite and keeps it as an ExtensionInfo. It then calls command.checkExtension(info) before asserting with Preconditions.checkArgument that ExtensionAccess.hasField reports the field present. Only the descriptor's type and the containing-type check depend on the message and the local ExtensionInfo class. The presence test already goes through ExtensionAccess. I plan to type the local as GeneratedMessageLite.GeneratedExtension and replace the message method with ExtensionAccess.verifyExtensionContainingType(command, info). I'm not keeping a thin wrapper around the old type, because the other resolvers are being moved the same way.

This resolver never reads the extension value, so it needs no change to value parsing. Other resolvers do read it. There, parseValue and fromStoredValue become ExtensionAccess.fromFieldSetType, and the null-to-getDefaultValue fallback stays. The queue-empty check, the hasField precondition and the later forwarding are not part of this change. Any remaining callers of checkExtension or ExtensionInfo elsewhere still need a look. A test should confirm that a command without the extension still fails the checkArgument, and that a command carrying it reaches the queue logic.